The cloud file list request builds its JSON body and picks its threads through classes with unclear names (hn.c0_2, hn.x_2, sj.a_2, zi.a_2). Nobody can tell at a glance what they are or whether they match the OkHttp and RxJava libraries the project depends on. checkResult also returns a raw ObservableSource. The request should be written plainly against the real OkHttp request-body and media-type types and the usual RxJava schedulers, with a properly typed result check. Behaviour must not change: same endpoint, same signed JSON fields, same threading, same retry.

Right now the request validates its input and builds a map of timestamp, productinfo, page fields and a sign computed last. It serialises the map with Gson and wraps it with c0_2.create(x_2.g("application/json; charset=utf-8"), json). It posts that to v1/file/list through FileListApi, flat-maps checkResult, logs errors, then subscribes on sj.a_2.b() and observes on zi.a_2.a() before retrying with RetryPolicy(3, 500L, ...). From how they are used, c0_2 is probably OkHttp's RequestBody and x_2.g probably MediaType.parse. sj.a_2.b() is probably the IO scheduler and zi.a_2.a() the Android main-thread scheduler. The names themselves say none of that.

I'll swap in okhttp3.RequestBody and okhttp3.MediaType. I'll spell the schedulers out as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The Retrofit interface's @Body parameter and buildRequestBody's return type change with them. I'll keep the schedulers fully qualified inline rather than adding imports, which matches how the sibling requests will read.

checkResult becomes ObservableSource<CloudListResult>, so flatMap infers the element type and the chain no longer drifts into raw types. Every branch either returns Observable.just(result) or fails, so the type is accurate.

The signing order must stay exactly as it is. The comment on buildRequestBody warns that sign must be computed after every other field. I'm only changing the wrapper around the JSON string, not the map. The charset string passed to MediaType.parse stays identical. The two-argument RequestBody.create(MediaType, String) overload needs a look against the OkHttp version in use; newer versions deprecate it.

The same unclear types appear in the search, delete, upload-apply, download-url and merge requests. Some of those already import RequestBody but call MediaType.g, and they should be fixed together. I'll still check the project for any other caller of the old classes. A test should build the body for a fixed page and check three things: the content type is application/json with charset utf-8, the JSON carries every field plus sign, and a non-10000 code still produces an error.